When a document fails to parse, the editor's message log only says "Not well-formed" followed by the file's URL. It never says what is actually wrong or where. Users of the standalone visual editor cannot fix a broken file without knowing the parser's reason, so the message should carry the actual parse error.

When loading runs into a SAXException, it logs the exception at FINE level and sets _documentValid to false. The exception is then dropped. Later, getCurrentMessageLog notices the invalid document and builds a PARSING message whose long text is "Not well-formed: " plus getContext().getURL(). That URL is already known to the user, while the parser's explanation, which is what they need, gets thrown away. I'll keep the SAXException in a new field when the catch fires and put it into the message text in place of the URL. Its string form probably carries the parser's message, and for a SAXParseException probably the position as well. I considered making the message store line and column, but the constructor is currently passed -1, -1. Filling those in would take a cast and more plumbing, so that can come later.

One edge case worries me. The field is set only on failure, so if a later reload succeeds but _documentValid becomes false by some other route, the text could show a stale exception or "null". I'd like to check whether _documentValid is ever reset without going through that catch. The standalone sample should also print each message's long description after creating its context, because a file that doesn't parse opens empty and gives no other sign of why. A test should load a malformed file and check that the long description contains the parser's message rather than the URL.